The address picker screen can crash. Tapping a row while the list is changing can trigger a lookup with an invalid index. Contacts loaded in the background are also added to the adapter's backing list off the main thread, which can make the list inconsistent. The picker should load and respond to taps reliably.

The click listener asks rvMain for the child's adapter position and then calls contactList.get(position) right away. getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while a layout or data change is pending. With that value, get throws instead of returning null, so the existing null check never helps. I'll check for NO_POSITION before the lookup and keep the null check. The rest of the click behaviour stays the same: the result code 105 and the pinyin.data.code extra.

The loader thread builds and sorts the CNPinyin list and then calls contactList.addAll on the background thread. Only notifyDataSetChanged is posted to the UI thread. That lets the adapter see a changed list before it is notified, which RecyclerView can fail on. Moving the addAll inside the runOnUiThread block keeps building and sorting off the main thread, while the mutation and the notify happen together on the main thread. A test should tap rows during loading and check that nothing crashes.